The search list fragment hands its fetch helpers straight to the coroutine launcher as the block itself. That is hard to read and unlike how we want helpers to work across the discover, hashtag and music screens. Fetching should start the same way from an ordinary helper object, with no change in behaviour. Code outside the fragment that works with its results also needs to reach the fragment's adapter and Discover view model.

Today, when `userType` is 0, a delayed runnable (1000 ms) launches `UsersFetch(viewModel)` in `viewModel.viewModelScope`. Otherwise the fragment takes a local non-null copy of `searchTerm` and launches `SearchFetch(viewModel, searchTerm, userType)` in `discoverViewModel`'s scope. Both helpers are passed as `block = ...`, so they must currently be coroutine-block function objects. I want them to be plain classes with a suspend entry point that I call from an explicit lambda. That reads clearly, and it matches how the hashtag fragment is being reworked. I could keep the function-type form and only tidy call sites, but the helpers would still be disguised lambdas.

Launching stays in the view model's scope, so the fetch still outlives the view. Constructing the helper inside the lambda is harmless, because `viewModel`, `searchTerm` and `userType` are locals captured at launch. `searchAdapter` and `discoverViewModel` lose `private`, probably because observers or helpers elsewhere reference them; that needs a check. `UsersFetch` and `SearchFetch` need the new method. A test should pin that each branch still starts exactly its fetch with the same arguments, in the view model's scope.